The release screens' failure tests simulate a failed upload by deleting picked files before release. That scenario depends on a fragile okhttp workaround in the app, which reaches into okhttp internals. Instead, tests should cause failure by having the file server reject the app's keys, and the app should drop the workaround.

Today the release test picks "kept.jpg" plus a second picture and deletes that second file before tapping release. The circle part does the same with a picked clip. The upload then breaks half-sent. JGApplication carries a network interceptor for exactly this case. On an IOException it casts chain.connection() to okhttp's internal RealConnection and calls noNewExchanges, so the pool never reuses the broken connection. That ties the app to an okhttp-internal class only to survive a file vanishing between picking and uploading. That is an artificial scenario. An upload the server answers with a refusal is the failure that matters.

So I drop the interceptor and its imports. In the test, I pick real files that stay on disk and call server.setFileKeySecret("another secret") before releasing, so the file server refuses the app's keys. The secret is never reset in this test, so the circle clip upload is refused too. The test should still check that the "/equipmentSupply/add" post carries totalPrice "5000" and that "/circle/add" receives no post.